The on/off text halves of the custom switch track are placed wrongly when the drawable's bounds do not start at x = 0. The off label should sit in the left half and the on label in the right half of the actual bounds, wherever they start.

When the bounds change in SwitchCompatEx's drawable, textOffBounds is copied from r, and then its right edge is halved. That works only when r.left is 0. With an offset, say bounds 50..250, halving gives a right edge of 125, so the off rect is 50..125 rather than 50..150. Then textOnBounds is offset by that absolute right value, which pushes it to 175..250 and can run past the bounds. Both labels end up misplaced.

I'll set textOffBounds.right to r.centerX() so the split happens at the real middle. I'll shift textOnBounds by textOffBounds.width() rather than by its right coordinate, so the on half begins where the off half ends and stops at r.right. With zero-based bounds the result is unchanged: 0..200 still gives 0..100 and 100..200. For odd widths the two halves are the same width, so the on half stops one pixel short of r.right because of integer rounding. A test should check the shifted-bounds case, 50..250 giving 50..150 and 150..250, plus the zero-based case.